The permission-rationale dialog in WebViewFragment no longer builds. AppDialogs now offers showCustomAlert with different parameter names, so the old showCustomDialog call is broken. The rationale prompt must compile and keep behaving the same, with Allow/Ignore buttons and the same callbacks.

WebViewFragment shows a rationale dialog when a permission is needed. It calls AppDialogs.showCustomDialog with the rationale message, an "allow" primary button, an "ignore" secondary button, the activity and a ButtonCallback. The primary click sets isNavigatedToSettings and continues from there. The dialog API has moved to showCustomAlert, which takes primaryBtnTitle, secondaryBtnTitle, context and callback. Other callers such as PaymentActivity and ReviewOrderFragment are moving to the same signature, so keeping a local adapter or the old name here would only split the API again.

The fix is a straight rename of the method and its named arguments, with the same values passed in. Since activity is passed as a Context, it should fit, but I still need to check that showCustomAlert's first positional parameter accepts the message as the title. A test, or a manual check, should confirm that the dialog shows the rationale text with Allow/Ignore labels, and that the primary click still sets isNavigatedToSettings.